The invite screen can only create and share invites. There is no way for someone who opens an invite link to accept it: nothing holds which school or class the invite leads to, which roles it offers, or which role the person picks. We want the invite screen to support accepting an invite, including letting the user choose a role.

Today InviteViewModel builds and saves invites. It keeps an InviteState behind readOnlyState and has saveInvite, but it holds nothing for the accepting side. InviteRoute is also gaining a code and an optional role, so the screen has to keep what it learns from reading an invite by its code. I am keeping that in a separate InviteAcceptState inside a MutableStateFlow named _uiState, instead of adding fields to InviteState. InviteState describes the invite being built, and mixing in accept fields such as roleOptions, selectedRole and expired would blur the two flows.

Reading the invite needs SchoolDataSource. I get it lazily through b().get<SchoolDataSource>() with SYNCHRONIZED, so the create-only path never resolves it. onSelectRole only updates selectedRole with update{}. It does not check the role against roleOptions, and whether it should still needs a look.

The loading of the invite by code, and what the screen does with expired or approvalRequired, come later. A test should check that onSelectRole changes selectedRole and nothing else in the accept state, and that the existing create flow still behaves the same.